The tour's page-change handling needs to reach the row of dots and its "skip" and "let's go" texts through the tour's view binding, but the binding does not expose them. Code that toggles those views cannot be written against it today. They should be reachable from the binding, even for tour layouts that show only the pager indicator.

Today the tour binding holds the root CoordinatorLayout, the get-started and next buttons, the pager indicator, the progress overlay and the descriptions ViewPager2. Each is passed into the constructor and marked @NonNull. Nothing refers to a dots row or its two texts, so TourPageChangeListener has no typed way to reach them. I could add three more constructor parameters, but that changes the signature, and every inflate/bind path and caller would have to follow. Instead I'll look the three views up with rootView.findViewById inside the existing constructor, so the signature stays the same.

The fields must not be @NonNull. TourActivity's showDots defaults to false because this layout uses the indicator, so the lookups can return null. Callers should check showDots or null before touching them. I still need to confirm that the ll_dots, tv_dots_skip and tv_dots_lets_go ids exist in resources. A test should show that binding a layout without these views gives null fields and no crash, and that a layout with them fills all three.